Two problems in the builder's desktop windows. Closing a brand-new, never-saved frame after editing it drops the work without asking. The old comment says such frames go to Save As, but no prompt ever appears. Also, choosing a frame from the Window menu does not bring back a frame that was minimized to an icon, and may not select it or raise it. Users should be asked to save unsaved new work, and the Window menu should fully restore, focus and raise the chosen frame.

Right now closeFile prompts only when the frame is modified, has a description file, and that file is not read-only. A new frame has no description file yet, so the null check short-circuits and the user's edits are silently lost. The comment claims new frames are routed to Save As, but the condition never reaches that point for them. I'll change the condition so a modified frame prompts when its description file is null or not read-only. That keeps read-only files exempt, and new frames still go through the save path to Save As. I need to check that the save path really handles a null description file on the yes branch.

The Window menu handler calls show() on the first frame whose title matches. That does nothing useful for an iconified frame and does not select it. I'll call setIcon(false) and setSelected(true), catching PropertyVetoException, then moveToFront(). A test should iconify one frame and open a second so that the second is selected. It should then pick the first from the menu and check that the first is no longer an icon, is selected, and sits at z-order 0 on the desktop.